The health questionnaire detail screen no longer fits the APIs the rest of the app now uses. Its EventBus calls use short, unclear method names. Its setup and listener hooks no longer match the base activity. Its pager, answer-item and dialog calls use names the other screens have moved away from. As a result the screen is out of step with the project and probably does not build. I want it aligned with the current base activity, event bus, pager, questionnaire model and dialog helper. Its behaviour should stay exactly the same: answering, paging, submitting, and reporting success or failure.

The activity registers with the event bus in `initData` through `EventBus.a().a(this)`. When a `TerminalAssesmentModel` reports success, it republishes the questionnaire with `EventBus.a().e(...)`, then unregisters in `onDestroy` with `EventBus.a().d(this)`. It overrides `initView` and `initListener`, and moves the pager with `viewPager.scrollToPage(index, true)`. It stores the tapped answer in `selectedAnswer` on the current item. On a failed submit it calls `DialogUtil.showDialog`. These single-letter names are unclear. The other screens I am touching at the same time use `getDefault().register/post/unregister`, and their hooks are named `initViews` and `bindListeners`, so this screen is the odd one out.

The fix is to rename every call site to the current API: `EventBus.getDefault()` with `register`, `post` and `unregister`, `initViews` and `bindListeners` as the overrides, `setCurrentItem(currentIndex, true)` for both the next and the previous moves, `answer` as the item field, and `showCustomDialog` for the failure prompt. I could instead add aliases back into `BaseActivity` or a thin wrapper around the bus. That would keep two vocabularies alive and hide which hook really runs, so renaming is the better choice. The `@Override` annotations help here: if `initViews` or `bindListeners` are not the real base-class hooks, compilation fails loudly instead of the views silently never being bound.

The flow itself stays the same. Registration still happens in `initData`, and unregistration still happens in `onDestroy` after `super.onDestroy()`, so the pairing the comment describes still holds. On success the three `instanceof` branches still post the questionnaire cast to `SfQuestion`, `AnginaQuestionnaire` or `HealthScoreTable`, then call `finish()`. The failure dialog keeps its title, its message and its `onCancel` that finishes the activity. Paging still updates `pageIndexTv` before moving the pager and still uses the same `handler.postDelayed` follow-up.

The field rename needs the most care. The adapter's item at the tapped index is still written onto `questionnaire.items.get(currentIndex)`, and the order assumption in the existing comment still applies. Any other code that reads the chosen answer, such as scoring, the score display or submission building, has to read `answer` too. Otherwise the choice is recorded but ignored later. I still need to check every reader of that field across the project. I also need to confirm that `showCustomDialog` takes the same arguments as the old call, including the `false` flag and an `EmptyCallback<Void>`.

Other screens need the same alignment. The heart-rate activity needs the renamed hooks and bus calls, and the weekly-record activity needs the renamed hooks. The monitor-binding activity needs its dialog and callback names changed. The message and question fragments need the bus calls and the pull-to-refresh listener renamed. Every subclass of the base activity should be checked for leftover `initView` or `initListener` overrides.

A test should pin down the following. After creation the activity is registered, and after destroy it is not. Picking an answer stores it on the current item, clears the other `select` flags and advances the page index. Going back moves the pager one page down. A successful submit posts the questionnaire under its concrete type and closes the screen. A failed submit shows the prompt, and cancelling it closes the screen.